Editing a table row loses or mishandles data in a few field types. When a dropdown cell is first shown, its saved value is wiped even though the user has not touched it. Fields that are not editable for this row can still be opened or enabled, because the check looks only at the field definition and not at the overall editability already worked out for the row. Call-type fields in edit mode also process each keystroke twice. Dropdown values should survive until the user changes them, editability should be applied the same way everywhere, and each edit should be handled once.

In the dropdown cell, the spinner's onItemSelected treats position 0 (the placeholder slot put in front of bodyHead.dropdown) as "clear the value" and sets body.updatedValue and body.`val` to "". Android normally calls onItemSelected once without user input when the adapter is attached. If the spinner still sits on the placeholder at that moment, a row that already has a saved value is blanked as soon as it renders. I plan to keep a per-listener flag that marks the first callback. A position-0 callback that comes first does not clear anything, and every later one clears as it does now. The flag is cleared after every callback, so a real option picked first takes the normal path, and selecting the placeholder afterwards still empties the value. I prefer this to removing the clear branch, because a deliberate choice of the placeholder should still reset the cell. A test should check that the first position-0 callback leaves val untouched and a second one clears it.

In the other branches, the editable checks use fieldBody.isEditable, while etTableValue.isEnabled is already set from isFieldEditable. isFieldEditable probably also accounts for row-level or task-level permissions, so a field can be marked editable in its definition and still be locked here. The click listener on llCustomTableField, enabling etTableValue for call fields, and the focus and clickable setup further down then disagree with each other. I will use isFieldEditable in all three places so one value decides.

For the call-type field, the existing comment says etTableValue.addTextChangedListener(this) runs whenever the task is being edited, even when the field is not editable. When the field is editable, the earlier branch has already added the same watcher, so each keystroke is handled twice. I will drop that extra registration. I still need to confirm that the earlier branch covers every case where call-field edits should be tracked. A test should type into an editable call field and check that the watcher fires once per change.